The custom keyboard view scatters bare magic values through its state fields and drawing code: a literal -1 meaning "no key" for the many key-index fields, a hard-coded 5 for the gesture-trail length even though a trail-size field exists, and a repeated "H" probe string and 0.55 baseline factor for vertically centring labels. The same meanings are spelled several ways, which makes the code hard to read and easy to break when one copy is changed and the others are not. Please make these values consistent and named, with no visible change in how keys behave or render.

This view tracks many key indices: focusedKeyIdx, lastKeyIdx, hoverKeyIdx, previousHoverIdx, lastHoverIdx, lastPrevHoverIdx, pendingKeyIdx, releasedKeyIdx, currentKeyIdx, longPressKeyIdx and startKeyIdx. Each one starts at -1, and most are reset to -1 in the touch-up and reset paths, yet the file already has a NOT_A_KEY constant and uses it in at least one place, the check before clearing keys[focusedKeyIdx].pressed. So the same sentinel is written two ways, sometimes in neighbouring lines. Comparisons such as hoverIdx != -1 in drawKeyboard, longPressKeyIdx == -1 in the up handler, and movePrevIndex > -1 in the move handler all mean "there is a key here".

The cause is drift, not a single bug. When someone changes the sentinel, or searches for where "no key" is handled, the literal -1 hides the intent and mixes with other unrelated -1 values such as pendingGestureCode. The same applies to the trail: minTrailSize exists as a field, but both the path builder and the move handler compare against a literal 5. Label centring has the same pattern. The probe glyph "H" appears in getTextHeight and in the inline text-height measurement, and the 0.55F baseline factor appears in the main label baseline, the mode-key baseline and in four hover-enlargement branches.

I will use NOT_A_KEY for every key-index field and comparison. I will switch both trail checks to minTrailSize. I will also add two named values, heightProbeText and textBaselineRatio, declared once in the class. These will replace the "H" literals and every 0.55F factor. I prefer named fields to a shared helper that computes the baseline. The baseline expressions differ: some use textHeight_full alone, others average getTextHeight(labelSize) with textHeight_full. Naming the constant keeps each formula readable and leaves its arithmetic alone. I also clean up the long hoverIdx condition in the composing-label branch so it wraps readably.

I must not touch literals that are not key indices. lastKeyCode's -5000, downKeyCode's -1967 and pendingGestureCode's -1 are codes, not indices, so they stay as they are. pressedIdx is unclear. It starts at 0 and the reset path sets it to 0, but the two-pointer branch in the move handler sets it to -1 to mean "no key". I will change only that assignment to NOT_A_KEY and leave the zero resets as they are.

Two edge cases matter. First, the rewrite only preserves behaviour if NOT_A_KEY is -1. movePrevIndex > NOT_A_KEY is an ordering comparison, not an equality one, so I need to check the constant's value before relying on it. Second, the text-height cache is keyed by size. Since the probe text stays a one-character string passed with range 0 to 1, the cached heights and the shared cache stay consistent between getTextHeight and the inline measurement.

Beyond the declarations of heightProbeText and textBaselineRatio, nothing else in the file needs to change, though I should grep for any remaining bare -1 key-index checks I missed. A test should confirm that after a single-finger touch-up, hoverKeyIdx, previousHoverIdx and focusedKeyIdx all read NOT_A_KEY, and that the reset path clears all five indices. It should also check that a trail with exactly minTrailSize points triggers no redraw while one more point does. Label baselines for a known text size should match the previous values exactly.